On the settle-down details screen, the collect (favourite) checkbox sends a collect request on its own when the loaded details mark the item as already collected, just because its checked state gets set. Tapping phone or share before the details finish loading can also crash. Loading state should not trigger a collect request, and both buttons should be safe to tap early.

When details load and `getIs_collection()` is "1", the code sets `flag = false` and then calls `setledownCollect.setChecked(true)`. But `onCheckedChanged` never reads `flag`, so it goes on into the login and collect path as though the user had tapped it. `flag` is also never set back, so it is probably stuck at false. I will have the listener return early while `flag` is false and set `flag` to true again right after the `setChecked` call. That way only the programmatic check is skipped. Detaching and reattaching the listener would also work, but the flag already exists and was clearly meant for this.

In `onClick`, the phone case reads `amustmentInfoVo.getHouse_tel()`, and the share case passes `amustmentInfoVo.getShare_content()` to `showPopwindow`. Both throw a NullPointerException if `amustmentInfoVo` is still null. For phone, a null info object should go into the branch that already checks `call_intent` for null, since `call_intent` is only built once details exist. For share, I skip the popup when the info object is null. Tests should cover three things: loading a collected item does not fire a collect request, a user toggle still does, and tapping phone or share before load does not crash.